The RxJava imports in ChallengeListSortMapper and many related files are aliased to cryptic names like j_2 and o_2. That makes the code hard to read, review and search. Use the real type names everywhere so the mappers read plainly, with behaviour unchanged.

Right now ChallengeListSortMapper imports io.reactivex.rxjava3.core.Maybe as j_2 and io.reactivex.rxjava3.functions.Function as o_2. It implements o_2<Any, Any>, and it returns j_2.just(sortedList) after sorting with ChallengeTitleComparator. The aliases add nothing. They only hide which Rx type is in play. A reader has to check the import block to see that the mapper returns a Maybe. I'll drop the aliases and refer to Maybe and Function directly. The unchecked List cast, the comparator and the return value stay exactly as they are.

The same aliases show up across other files, along with y_2 for Single and h_2 for Function3. Examples are HttpErrorBreadcrumbRethrower, ContestDetailsMapper, LoadChallengeSummaryUseCase and the ErrorToFalseMapper classes, so I'll rename them all together. Comments that mention the aliases, such as "j_2.c", need updating too. I should also check for clashes with kotlin's own Function type in each file. No new test is needed. The existing mapper tests compiling and passing unchanged is the check.